When parsing fails in an entity, only the numeric error code is recorded and the error message stays as it was, so HasError reports no failure and callers go on as if loading succeeded. Every parse failure should be reported through HasError.

Right now the parsing path has three failure branches. In the inner else it stores error_code_3. The JSONException catch sets IsInit to false and stores error_code_2. The outer else sets IsInit to false and stores error_code_1. Each branch assigns the errorCode field directly. As the existing comment notes, that leaves errorMessage unchanged, and HasError looks at the message, so none of these failures show up. I'll route all three through setErrorCode, which sets the message along with the code. Spreading the message logic across each branch would duplicate what the setter already does. I still need to check that setErrorCode can be called at this point in parsing, for example that whatever it uses to resolve the message is available.

The code_3 branch leaves IsInit as it is, and I'm not changing that. Subclasses such as Catalog probably rely on this base parsing, so their HasError checks will start firing where before they stayed silent. Those call sites need a look.

Tests should cover three inputs: malformed JSON, the input that fails the outer check, and valid JSON that reaches the code_3 branch. For each one, HasError should be true and the error code should match the expected resource.